The ad layout binding, like its sibling bindings, is built on a home-grown root-binding interface and a custom child-lookup helper. Those come from different packages depending on the file, so the bindings do not share one contract and cannot be used wherever standard AndroidX view binding objects are expected. The goal is for this binding to be an ordinary AndroidX view binding, and to find its children the standard way. Its behaviour must not change: the same views are required, the same fields are kept, and the same view is reported as missing.

Today AdBinding implements RootBinding and finds each child through ViewLookup.findChild(id, rootView). Inside a labelled missingId block it looks up ad_close, ad_close_watch_ad, ad_container, ad_count_down_container, ad_count_down_content, ad_page_free and reader_native_ad_view, in that order. If any lookup returns null, it breaks out with id still holding the failed identifier. Two of these views, the countdown container and reader_native_ad_view, are checked for presence only and never stored as fields. The root is a ConstraintLayout held in rootView. The trouble is the custom plumbing. Sibling bindings import RootBinding and ViewLookup from different packages (binding/views in some files, viewroot/viewlookup in others), so there is no single contract. Code that expects a real androidx.viewbinding.ViewBinding also cannot take these objects.

The simplest fix is to make the class implement androidx.viewbinding.ViewBinding and to swap each lookup for ViewBindings.findChildViewById(rootView, id). That helper takes its arguments in the reverse order, view first and id second, so every call has to be reordered, not just renamed. I will drop the two old imports. I could write a shim that adapts RootBinding to ViewBinding, but that keeps the split packages alive and adds a layer. Going straight to the AndroidX types matches what the other binding classes in this batch are moving to.

The lookup order, the null checks and the break-to-missingId flow all stay exactly as they are. That keeps the same view reported when several are absent, and it keeps presence-only views required. The casts and the rootView field are also unchanged. I probably need to confirm that the existing accessor for the root has the signature ViewBinding requires, which is a NonNull View getRoot(). The file's middle part needs a look to be sure. Beyond this file, the other bindings need the same treatment, and some of them gain inflate overloads as they go. The build must also depend on the AndroidX viewbinding artifact, and any callers typed against RootBinding will need updating. Those still need checking.

A test should bind a layout that has all seven ids and assert that the five kept fields are non-null. It should also check that getRoot returns the passed root. Then, for each required id in turn, including reader_native_ad_view and the countdown container, the test should remove that view and assert that bind fails naming that id. When two views are missing, the first in lookup order should be the one reported.